The composable call adapter in app.order sends renderIds 4, 6 and 7 to three AmountUtils functions: amountRow, amountAction and amountPanel. All three take the same title, text, onClick, composer and flags and draw the same labeled row. That leaves three names for one UI element inside a class meant for amounts and flags. These calls should go to a single row composable that lives with the other checkout screens, so the row is defined in one place.

In ComposableCallAdapter, cases 4, 6 and 7 each recompute the changed flags with updateChangedFlags(this.changed | 1). Each then calls a different AmountUtils function with the same five arguments. The functions are amountRow, amountAction and amountPanel. Their signatures match, and they are probably duplicates of one labeled, clickable row. I will point all three cases at CheckoutScreens.LabeledActionRow. The file already imports CheckoutScreens, so the AmountUtils import becomes unused here and goes. Case 6 forces a null check with n3.getClass() instead of n3.intValue(). I keep that as it is, and the case 5 and 8+ branches stay as they are. Other files are cleaning up AmountUtils and CheckoutScreens at the same time: setFlagB/C/D become setFlag, refresh becomes refreshStates, and CheckoutScreens.dispatchBalanceDeduction becomes BalanceDeduction. This change fits that work.

I merge the cases into one target rather than keeping three wrappers. Wrappers would keep the duplication alive and would not give the row one home. I still need to check whether anything else calls the old AmountUtils functions before deleting them. I also need to confirm that LabeledActionRow renders exactly what all three did. A test should render renderIds 4, 6 and 7 and check that title, text and click handling all match.